The apply-list screen, like several other list screens, calls the pull-to-refresh widget through unclear single-letter names (`a`, `c`, `h`, `d_2`) rather than the library's published API. That is unreadable and breaks whenever the library's internal names change. The screens should use the library's documented refresh-listener and finish-refresh calls, with pull-to-refresh behaving exactly as it does today.

Right now `ApplyListActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d_2`. It registers the refresh callback with `smartrl_apply_list.a(object : d_2 { override fun a(refreshLayout: h) ... })`, and `finishRefresh()` ends the spinner with `smartrl_apply_list.c()`. Reading the call sites, `h` is the refresh-layout interface, `d_2` is the refresh listener and `c()` finishes a refresh. I'll map them to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`/`onRefresh` and `finishRefresh()`. The callback body stays the same, with `presenter.refreshData()`.

The same renaming applies in `MyAttentionListActivity`, `DebtBookListActivity`, `DraftListActivity` and `HistoryListActivity`, plus more. In Java, `b()` becomes `autoRefresh()`, `b(true)` becomes `finishRefresh(true)` and `c()` becomes `finishRefresh()`. The list adapters that extend `c.a.a.a.a.b_2`/`d_2` move to `BaseQuickAdapter`/`BaseViewHolder` as well. I'll do all of it together so the names are consistent everywhere. Any remaining callers of these names elsewhere still need a look. Behaviour should not change, so a test or manual check should pin down that pulling down calls `refreshData()` and that `finishRefresh()` stops the spinner.